Tests can only see what the plug-in logs from the moment a test attaches its own listener, and that listener lives privately in the lifecycle-jobs test. Anything logged during loading or enabling, such as the "FreeCarts enabled!" line, is lost, so no test can confirm that onEnable or onDisable ran all the way through. Every test host should record the plug-in's log from the moment the plug-in loads. That lets the start test check both the enable and disable messages, and lets the update-check tests read the same record.

Right now LifecycleJobsTest has a private log() helper. After TestHost.start has returned, it adds a java.util.logging Handler to host.plugin.getLogger(), and the handler copies each record's message into a synchronized list. Because the handler is attached after startup, any line the plug-in writes while it is being loaded or enabled has already been emitted and never reaches the list. That is acceptable for the update check, which runs asynchronously and is awaited, but it leaves StartTest with no means of asserting that onEnable reached its final "FreeCarts enabled!" message.

I want TestHost to own the capture. It should expose a public final synchronized list, log, and attach the handler right after server.loadPlugin returns, before saveDefaultConfig and before the plug-in is enabled. One capture then covers the plug-in's whole life, and every test uses the same list rather than each one copying the helper. Once that exists, LifecycleJobsTest's log() method and its Handler and LogRecord imports are no longer needed, and its three call sites read host.log. Each TestHost.start builds a new host, so the restart in the failing-check test still gets a fresh list. For the update checks I still have to wait on awaitCheck, because those lines arrive from another thread. That is also why the list stays synchronized.

StartTest should assert that host.log contains "FreeCarts enabled!" right after start, and "FreeCarts disabled!" after close. The handler stays attached through close, so it should also pick up the disable message. I probably need to confirm that the plug-in logs those exact strings as whole messages, since the list stores getMessage() and not formatted text.